Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted: most give up after 200 rounds, the Wi-Fi hotspot test after 400. Some screen tests borrow RegisterTest's copy. There should be one shared wait with a single time limit that all tests use.

Today RegisterTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each time, idles the main looper, and then asserts the condition. BuyScreensTest and SmsScreensTest have the same body with the same bound. WifiHotspotTest uses 400. At least four other tests in the ui package import the helper from RegisterTest, so a register test class ends up acting as shared infrastructure. TestEnv already holds the setup every test shares, so it is the natural home. A new utility class would only add one more place to look. I'll make the wait a public static method in TestEnv and take the larger bound, 400 rounds of 25 ms, roughly 10 s. That bound presumably was needed for the hotspot flow, and it only costs time when a test is failing anyway.

Each copy then goes, along with the imports it alone needed: Looper and BooleanSupplier here. Every caller switches to a static import from TestEnv, including the classes that pointed at RegisterTest. The existing tests passing unchanged is the check. The only behavioural difference is the longer ceiling for the suites that used 200.